The bottom sheet's provider row still gets its connection icon through the old icon-mapping type. The rest of the internet screen is moving onto one shared set of types, and the view-layer listeners are already being aligned the same way. Because of this, the bottom sheet is the odd one out. It keeps a second icon lookup alive that can drift from the one used elsewhere. The provider item should get its icon from the same source as the rest of the screen, and look exactly as it does today in the static, server-status and animated displays.

Today `BottomSheetViewHolder` takes a `ConnectionIconMapper` in its constructor, stored under the name `connectionTypeIconFactory`. It calls `getIconResource(provider.testCount)` in three places: `bindProvider`, `bindProviderInfo`, and the method that drives `showServerAnimated`. The field name already points at a factory rather than a mapper. That suggests the intended dependency is `ConnectionTypeIconFactory` and this class was never moved over. The same cleanup in the view layer is swapping `EventListener`/`onEvent` for `ConfigurationListener`/`onConfigured`, so I'm aligning this file with the same vocabulary.

I'll change the import and the constructor parameter type to `ConnectionTypeIconFactory`. Each of the three call sites will then use `getFromConnectionTypeCategory`. I'm not keeping the old mapper as an adapter, because that would leave two lookups that could disagree. The argument stays `provider.testCount`, and the subtitle stays `Build.MODEL`. Passing a test count as a connection-type category is unclear to me. It probably deserves its own look, but I won't change what is passed here, so the displayed icon should stay tied to the same input. I need to confirm that `getFromConnectionTypeCategory` accepts that value's type and returns the same kind of icon resource that `setTitleAndIcon`, `showServerStatus` and `showServerAnimated` expect.

Whatever constructs `BottomSheetViewHolder`, probably a fragment or a DI module, has to supply the new type. That still needs checking, along with any remaining users of `ConnectionIconMapper`. A test should bind one provider through all three paths and assert that the provider item gets the title from `providerName`, the icon the factory returns for that provider, and `Build.MODEL` as the subtitle.